The scenario runner that plays the Haxe script's part repeats, by hand, the same steps the MyActivity unit tests use to open the input dialog and to press one of its buttons: start it, idle the main looper, fetch the latest dialog, then click and idle again. The two copies can drift apart. Both should drive the dialog one way, so a fix made in one place applies to both.

In Example.answer I call MyActivity.startInputDialog, idle the main looper, and cast ShadowDialog.getLatestDialog() to an AlertDialog. After the optional text entry I call performClick on the button and idle the looper again. MyActivityTest already does exactly this in its openDialog and press helpers. Its openDialog is a private instance method that takes only the text and callback and reads inputText from the test's field. Its press is private static. I'd rather reuse those helpers than keep a second copy, and I'd rather not pull them into a new utility class while they are only a few lines long.

Reuse needs two things. press only has to be package-private. openDialog can't become static while it reads the instance field, so it has to take inputText as a third parameter and become static and package-private. Then answer can pass its own inputText. This also means every existing call in MyActivityTest, including the two-dialogs test, has to pass inputText explicitly. Once the change is in, Example no longer needs the Looper and ShadowDialog imports. The existing MyActivityTest assertions should keep passing unchanged, which shows that the helpers still open the latest dialog and idle after each step.